The set of release versions that have been checked in UpdateRuntime is a plain HashSet. It can be read or updated from more than one thread, for example by a background download/verify path and by the UI or game-launch path. Concurrent access to an unsynchronized HashSet can corrupt it or give wrong answers. Access to this set needs to be thread-safe so that verification results stay reliable.

The `verified` field in UpdateRuntime is a bare `HashSet<String>`. The comment next to it says that `gameRunning` and `foreground` are volatile because the download cancel check reads them without holding the lock. So some code in this class probably runs outside the lock, likely on a worker thread through `ReleaseFiles`. I still need to check every place that touches `verified`. If any of them runs off the lock while another thread adds to or clears the set, HashSet gives no guarantees. The set could lose entries or `contains` could return stale results, and that would make the updater re-verify a release or trust the wrong state.

I'm wrapping the set with `Collections.synchronizedSet` instead of pulling every access under the existing lock. That keeps the edit to one field and does not widen any critical section around slow file hashing. `ConcurrentHashMap.newKeySet()` would also work. The synchronized wrapper is simpler and matches the low contention here. One caveat: the wrapper only makes single calls atomic. Any iteration, or a check-then-add sequence that must be atomic, still has to synchronize on the set itself, and I need to look for those. A test should hammer add and contains from several threads and assert that no entries are lost.